When the app drawer uses the "Custom" colour type, its background opacity is applied twice: once by the drawer container and again by the custom style's own background. The drawer ends up darker or more opaque than the chosen setting. The custom colours should show their opacity only once.

Right now the Launcher setup always calls setBackgroundColor on allAppsContainer with SettingsPrefs.getDrawerBackgroundColor. With the custom drawer style, the custom colours already paint their own background, so the translucent colour sits on top of a second translucent layer and the opacity compounds. I'll keep the container colour for the non-custom path and skip it when customDrawerStyle is set. That leaves the custom background as the single source of colour. I'm not trying to make the custom layer skip its colour instead, because the container colour is the redundant layer in that mode.

For the tests, DrawerPrefActivityTest should keep asserting alpha 127 on the container's ColorDrawable in the default style. It should then switch the colour type to "Custom", recreate the launcher, and assert that allAppsContainer.getBackground() is null. DrawerTest currently expects a white ColorDrawable on the container after picking the custom drawer, so that assertion has to go. Its checks on the text colours of the settings button and tabs stay as they are.